Looking up the messages that wait on a file task sometimes returns messages that do not depend on that task, probably ones whose dependency list only contains an id with the given id as a substring. Callers should get only the messages that list that exact file task id among their dependencies. Otherwise the wrong messages are acted on when a transfer finishes.

Today queryByFileTaskId hands back whatever queryByDependency returns for the id. That lookup probably does a loose match on the stored dependencies string, so an id like "12" can also match a message depending on "123" or "512". I'll keep the database query as a cheap pre-filter and then check each entity in memory. Rewriting the SQL is the other option, but queryByDependency may have other callers, so I'd rather not change it here. The check prefixes the dependencies string with a comma and looks for ",id," in it, which matches whole tokens only.

That check assumes the stored dependencies string ends with a comma after its last id. If the writer stores "a,b" with no trailing comma, the last id would never match. I need to confirm the stored format before relying on this. A null list still returns null. A null msg is skipped. A null dependencies string becomes ",null" and simply doesn't match. Tests should pin down the substring case being excluded, and first, middle and last positions in the list being found.